When the invoice application screen opens and the server refuses the invoice-quota request (for example because no user is logged in), the loading dialog keeps spinning and the user is never told why. The screen should close the dialog and show the server's own message instead. Along with that, I want tests that show the three failure messages a user can meet on this screen: a refused quota, an application the server rejects because the amount is over the quota, and a request that fails because no server answers. Today none of these paths is covered.

The quota response listener only handles success. When the server returns its success code, it fills the amount field's hint with the "Max" value and stores the typed amount. For any other code it does nothing at all. The progress dialog that was opened for the request stays up, and the server's "Msg" is dropped, so a user who is not logged in just sees a screen that never finishes loading. The fix is an else branch in InvoiceQuotaResponseListener. It calls Tools.dismissProgressDialog() and toasts response.getString("Msg"). I want the server's text rather than a fixed string of my own, because the server knows the reason, such as "用户不存在". I dismiss the dialog before building the toast on purpose. If "Msg" is missing, getString throws into the existing empty catch, and the dialog is still closed even though no message appears.

In the invoice test I start ApplyForTheInvoiceActivity with nobody logged in. I wait for "用户不存在" and then assert that Tools.getProgressDialog() is null, which pins down that the dialog really went away. Next I open the screen through the usual openInvoice() path and fill in every field with an amount of 99999, which should be far above the quota. Submitting it should give "开票金额超出可开票额度". Last, I point ApiUrls.SERVER_PROPERTY at a local port where nothing listens and submit again, expecting "请求数据异常".

I expect the submit handler already toasts both of those messages, but I still need to check that before relying on it. I also need to confirm that Tools.getProgressDialog() gives the test a way to read the dialog, and that ServerTestCase restores the server property after the test so the bad address does not leak into later tests.